TransactionCallback2 no longer compiles against the reworked banking library. BankResult has moved packages, and the standalone callback interface is gone. The callback has to plug into the library's current callback contract. Its progress dialog and error handling should behave exactly as they do today.

TransactionCallback2 shows the activity's progressDialog when a request starts and dismisses it at the end, but only if the dialog is showing. Errors go through the shared handling, and a successful response does nothing. It imports BankResult from app.bank.model and implements a top-level Callback with showProgress and hideProgress. The library now keeps BankResult in app.bank.core and, judging by the sibling callbacks, expects implementers of a callback nested in BankingService that uses onStart and onFinish. I'm moving this class to match that contract rather than adding an adapter that keeps the old interface. The other callbacks in this package are being converted the same way, and one shape is easier to maintain.

The bodies stay as they are. onStart still null-checks the dialog, and onFinish keeps the isShowing guard so a repeated finish is harmless. The success and error methods probably need no signature change, but that still needs a check against the nested interface. A test should confirm that onStart shows the dialog, onFinish dismisses it only when it is showing, and success leaves the UI untouched.